The DI factory and members injector for VideoPlayerFragment are typed against unclear types: z5.a_2 for every provider, g4.b_2 for the injector, and an EventBus imported from `events`. The rest of the player and guide code expects the standard javax.inject.Provider, dagger.MembersInjector, and the greenrobot EventBus. The factory should expose the same constructor and create signature with the standard provider type and the greenrobot bus. That way it lines up with the members injector and the GuideImpl factory and injector, which are moving the same way, and the fragment can be wired consistently.

VideoPlayerFragment_Factory currently implements z5.a_2<VideoPlayerFragment>. It holds four fields of type z5.a_2: eventBusProvider, videoViewAdapterProvider, deviceProvider and compositePlayerProvider. The constructor and the static create method take those same four parameters, in that order. The EventBus type comes from `events.EventBus`. What z5.a_2 and `events.EventBus` really are is unclear. The companion VideoPlayerFragment_MembersInjector and the GuideImpl factory and injector are moving to javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus. If this factory stays on the old types, the provider instances it passes along will probably stop matching what the injector's create and constructor accept.

I'll swap the import to de.greenrobot.event.EventBus. Then I'll spell out javax.inject.Provider fully qualified on the implements clause, the fields, the constructor and create, the same way the members injector does. GuideImpl_Factory instead imports Provider and uses the short name. Either would compile, but matching the sibling in this package keeps the two video player files parallel and avoids a one-off import style here. I'm not touching the body of get(), because the shown portion doesn't reveal it and it should only call get() on the providers. Provider exposes get() just as z5.a_2 presumably did. I'll still check that get() uses nothing specific to the old type.

Parameter order matters. The GuideImpl factory comment already warns that positional parameters of the same type would still build if swapped. Here all four providers have distinct type arguments, so a reorder would fail to compile. Even so, I'll keep the order eventBus, videoViewAdapter, device, compositePlayer, matching the members injector exactly. I also need to check that VideoPlayerFragment's injected EventBus field, and whatever component calls create, now refer to the greenrobot class. Otherwise the fragment would receive a bus of the wrong type.

A test should build the factory through create with stub Providers for the four dependencies and call get(). It should assert that the returned fragment has the greenrobot EventBus, the adapter, the AudioSource and the CompositePlayer injected from the matching providers. That pins down both the new types and the positional wiring.